The UI tests do not touch the screen the way a user does. MealPlanTest drives the slider and the diet-plan list by feeding touch events straight into the target view, and other tests press buttons with performClick. That skips the window's own hit-testing and dispatch, so a view that is covered, clipped or placed wrongly would still pass. The tests should put a finger on the screen at each view's real position and let the events reach the view through the normal window dispatch. The same gesture helper should also be available to the other test classes.

Today MealPlanTest has a private drag helper. It takes the view's own centre, width/2 and height/2, in the view's local coordinates and calls dispatchTouchEvent on that view. It sends a down event, ten moves and an up. It works, but it starts dispatch at the target itself. Any parent that would intercept the gesture, or anything lying on top of the view, never gets a say. StartTest and WorkoutTest go further still and call performClick, which skips touch handling entirely. A swipe or tap can therefore "work" in the test while a real finger would never reach the view.

I want one shared helper in the test package that behaves like a finger on the window. To do that it has to turn the view's centre into window coordinates with getLocationInWindow and then dispatch to getRootView(). It keeps the same ten-step move so MealPlanTest behaves as before. A tap is a zero-length drag. A View posts its click on ACTION_UP rather than running it straight away, so the tap also needs to idle the main looper, otherwise the click never fires. I could have kept the private helper and only changed the dispatch target, but StartTest and WorkoutTest need the same thing for taps. A shared class avoids three diverging copies.

In MealPlanTest the private drag and its SystemClock and MotionEvent imports go, and the calls switch to the shared drag. StartTest's go_button and WorkoutTest's speaker button switch from performClick to the tap. The existing assertions should keep holding under real dispatch: the slider lands on item 1, the list drags past both edges without throwing, the next activity starts and the spoken-text count is right. If any of them fails, that probably points to a real layout or interception problem and not a test artifact.